The UI kit components now use a unified parameter naming scheme. `KitWideFlow` takes `spacing` instead of `gap`, and `KitSecondaryButton` takes `text` instead of `label`. The WhatsApi screen still uses the old names, so it no longer compiles. Update its calls to match the new component signatures.

In `WhatsApiScreen`, the intro and settings content is laid out with `KitWideFlow(..., columns = LocalListColumns.current, gap = 16.dp)`. The link to get TextAutomater uses `KitSecondaryButton(label = ...)`. The kit's parameter names have been aligned across components. Other call sites are moving the same way: buttons and chips go from `label` to `text`, `contentDescription` becomes `description`, `onDismissRequest` becomes `onDismiss`. So these two named arguments here probably no longer resolve.

The fix is just renaming the arguments: `gap` to `spacing`, `label` to `text`. The values stay the same: 16.dp spacing, the same string resource, and the same remembered `uriHandler` click lambda. Layout and behaviour should not change.

I could add compatibility overloads in the kit, but other screens are already being migrated directly, so that isn't worth it. I still need to check the rest of this file for other kit calls whose names changed. Compiling the project is the real check here. A screenshot test, if one exists, should show the spacing unchanged.